The two service methods that list a tool's resource versions and count them take a status parameter spelled `examinneStatus`. The same misspelling is in their Javadoc and in the inline comments about the -1 "every status" value. It is confusing to read and easy to copy into new code. Please spell the parameter correctly in both methods and in their documentation and comments. Query behaviour must stay exactly the same. The entity property the queries filter on keeps its current name, because the persistence mapping depends on it.

Both `getResourceVersionsByToolObjID` and `getResourceVersionCountByToolObjID` take an `int examinneStatus`. Each builds an HQL string that filters on `rv.resource.objID`. When the status is not -1, each also appends a condition on `rv.toolVersionExamine.examinneStatus`. The list method then orders by `rv.createDate DESC` and pages with `start` and `limit`. The count method wraps the same filter in `SELECT COUNT(*)`. The Javadoc `@param` tags and the comments about -1 use the same misspelled name. The cleanup is purely cosmetic: rename the Java parameter to `examineStatus` and update the doc tags and comments to match.

The main trap is the HQL text. A blanket find-and-replace would also change `rv.toolVersionExamine.examinneStatus`, and that names a property on the mapped examine entity. Renaming it in the query alone would make the HQL fail against the mapping. Fixing it properly would mean changing the entity, its mapping and possibly the column, which is a separate job. So the property path stays misspelled and only the local variable on the right-hand side of each condition changes. The odd spelling will then appear in the query string only, next to a correctly spelled parameter. That looks inconsistent, but it is correct. Both methods must keep the same `!= -1` check so the list and the count stay in step.

Java parameter names do not affect overriding, so callers and the `IToolService` interface compile unchanged. The interface's own parameter names and Javadoc probably use the old spelling and still need a look to keep things consistent. They do not have to change for this to work. Nothing about behaviour changes, so there are no new tests. Existing tests, or a quick check, should still confirm three things: -1 returns all versions, a specific status filters through the inner join, and the count matches the list for the same inputs.